The hand-written binding classes for the chat screens, such as the one for fragment_chat_my_customer, look up their child views through a helper in our own `views` package. Every other binding in the app should go through the same lookup that the AndroidX view binding library provides, and we want the chat bindings to use it as well. Keeping a private copy of a routine the library already ships makes the codebase harder to follow. It also means these classes behave differently from generated bindings. Callers must see no change in behaviour: the same views are required, and the same failure is reported when one is missing.

Right now `ChatMyCustomerBinding.bind` resolves each child through `ViewFinder.findChildViewById(rootView, R.id.…)`, which is imported from `views.ViewFinder`. The method sets `id` before every lookup. If a lookup returns null, it breaks out of the labelled `missingId` block, so the code after the block can still tell which view was missing. The views it resolves are backButton, cancelButton, chatProgressBar, divider, recyclerProgressBar, recyclerView, searchBoxContainer, searchIcon, searchText, title and topbar. `rootLayout` is not looked up at all; it is the root view cast to `RelativeLayout`.

What I need is for these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead. That method takes the same arguments, the root view and an id, and it returns a nullable `View`. Because of that, the existing casts, the null checks and the `break missingId` pattern all stay exactly as they are. The only edits are the import and the class name at each call site. I am not touching any ids, casts, ordering or the comment about the two separate progress bars, so the set of required views and the reporting of a missing id stay the same.

I could keep `views.ViewFinder` and have it delegate to the library. That would leave an extra layer with no purpose. Alternatively I could switch these classes over to generated bindings, but that is a much larger change and would move the hand-written comments and structure. Calling the library method directly is the smallest step that gets every binding onto one lookup routine.

One thing I have not confirmed is that the androidx `findChildViewById` behaves the same way as our helper. I believe the library version searches the root's direct children for the id and returns null when nothing matches. If `ViewFinder` also checked the root itself or searched more deeply, a view could become "missing" after the switch. The root id is not among these lookups because `rootLayout` is a cast, not a search, but I still want to read `ViewFinder` before I drop it. The build also has to include the viewbinding artifact; it is probably already there if other bindings use it, but I should confirm.

The same switch is needed in `ChatBinding` and `ChatInviteBinding`, and in the card item binding that is being renamed from `CardItemBinding2` to `CardItemFragmentBinding` at the same time. Its callers will need the new name. Other binding classes that still import `views.ViewFinder` need the same treatment too. After that I can search for any remaining uses of `ViewFinder` and decide whether the class can be deleted.

For tests, I want to inflate fragment_chat_my_customer and check that `bind` returns an instance with every field non-null, including both `chatProgressBar` and `recyclerProgressBar` as distinct views. I also want a case where a required id is absent from the layout, to check that `bind` still fails and that the failure names that id, so the `id` bookkeeping is proven to survive the change. Running the same checks against the chat and invite bindings would show the lookup swap is uniform across all of them.